The key-management screen test only checks that the edit dialog refuses to save without a time range. It never confirms the dialog shows its expected labels, and it runs on Robolectric's default screen. It should verify the dialog's visible labels on a fixed, phone-like screen.

Right now `EnterpriseLickeyJobTest` clicks `btnEdit`, finds the dialog window as the last one containing `tv_save`, taps `iv_time` and `tv_save`, and waits for the toast "请设置时间范围". A dialog that lost or renamed its "是否启用" or "是否限时" rows, or its "取消" and "保存" buttons, would still pass as long as those two view ids exist. So before the clicks I'll assert that the dialog's collected text contains all four strings. I'll use `containsAll` rather than an exact list match, so other text in the dialog, such as dates, doesn't make the test brittle. I'm probably reusing the `texts` helper already in this class, but I need to check that it walks the whole window.

Text checks depend on the layout actually inflating and measuring the way it does on a phone. So I'll pin the whole class to one device configuration, `w360dp-h780dp-xxhdpi`, through `@Config(qualifiers = ...)` at class level. I'm not tuning it per test, which keeps every screen in this class on the same width and density.